Two things come back wrong from the REST client. First, the logged-in user's registration date is far too early, in 1970. The golfer-info path handles the same RegisteredFrom field correctly, so the two paths disagree. Second, the list of rounds arrives out of order. The user's date should be correct, and the rounds list should come back fully sorted.

In setUserFromJson I read RegisteredFrom with getLong and keep it as received, in seconds. A comment even says it gets no conversion. The golfer-info parser multiplies the same field by 1000 before building a Date, and its comment points out that setUserFromJson stores it unconverted. Whatever reads the user's stored value probably treats it as milliseconds, the way a Date does, so a seconds value lands a few weeks after the epoch. The fix is to multiply by 1000 at parse time so both paths agree. I'd rather do that than convert at each reader, because that one spot feeds every consumer. I'll rewrite both comments so they describe the matching behaviour. The multiply happens on a long, so overflow is no concern for realistic timestamps. I still need to check the readers to make sure none of them already multiplies by 1000 on its own, or the date would be scaled twice.

In the rounds parser, Collections.sort(stipRounds) runs inside the loop, before each add. Each new element is appended after the sort, so the last round stays unsorted. I'll do a single sort after the loop, just before the return. A test should check that an unordered response comes back in order, and that the user's registration date matches the server's seconds value times 1000.